The BLE card reader misbehaves in several connection situations. An invalid device address makes the open call throw an exception instead of simply failing. Closing the reader while it is not yet connected can leave a pending reconnect and an open GATT behind. A disconnect on the branch that does not retry never reaches the caller. The reader should fail cleanly, close cleanly, and always report disconnects.

When the reader is opened, the code passes DeviceID straight to mblueAdapter.getRemoteDevice. That call probably throws IllegalArgumentException for a malformed address, and nothing catches it, so a bad ID crashes the caller. The open path already returns result when device is null, so I'll catch the exception and return result too. That keeps a single failure value instead of letting callers deal with an exception. In CloseCardReader, only MSG_BLE_CONNECT_TIMEOUT is removed. A queued MSG_RECONNECT can still fire after close and reopen the connection. I'll remove that message as well.

In the not-connected branch, close currently only calls onDisconnect. If a connection attempt is in flight, the GATT stays open and mconnecting stays true. So I'll call CloseGatt and clear mconnecting there. In the connection-state callback, the retry branch resets the flags and schedules MSG_RECONNECT. The other branch does nothing, so mConnected stays stale and the client never learns it lost the link. That branch should set mConnected false and call onDisconnect. I should check whether mReaderCallBack can be null at that point, since CloseCardReader guards it. Tests should cover three things: a malformed ID returns the failure result without throwing, no reconnect happens after close, and onDisconnect fires exactly once on the non-retry path.